DetailsDeviceFragment is full of bare numbers and command strings: tile and dialog sizes as screen percentages (46, 21, 18, 20), the handler message code 20 that triggers a disconnect, the request code 6 with the "?x\r" query, the gate commands "*1\r", "*2\r", "*6\r" and "*7\r", and a 300 ms reset delay. Nothing says what these values mean, and the same ones are repeated in several places and in other fragments. Give each one a single shared, named definition so the code is readable and a value can change in one place. Behaviour, sizes and protocol bytes must stay exactly the same.

This fragment hard-codes its numbers and protocol strings. Two tile layouts set width to (Utils.getScreenWidth()*46)/100 and height to (Utils.getScreenHeight()*21)/100, but only when mMainFrameLayout.isTablet is false. Four gate-test dialog tiles use 46/18 on phones and 20/20 on tablets. The back and disconnect paths set mConnectionAttempt to 5 and mPhase to -1, then pass Message.obtain(mSendHandler, 20) to handleMessage. The Start, PartialStart, Open and Close tiles call gestisciBottoni with "*1\r", "*2\r", "*6\r" and "*7\r". The position query calls writeCharacteristicValue with 6 and "?x\r".getBytes(). The reset path waits on a CountDownTimer(300, 300). A reader has to guess what each literal means, and the same literal appears in several places. ControlUnitConfigurationFragment sends the same message 20.

The Constant class already holds shared values such as WIDTH_PERCENTAGE = 46 and the reset delay under the name RESET_CONTROL_UNIT_. That name is unclear about what the 300 means, so I am renaming it to RESET_CONTROL_UNIT_DELAY and using it for both timer arguments. The tile sizes use WIDTH_PERCENTAGE and a HEIGHT_PERCENTAGE, which I still need to confirm holds 21. For the dialog tiles I want separate names: DIALOG_TEST_WIDTH_PERCENTAGE and DIALOG_TEST_HEIGHT_PERCENTAGE, plus _TABLET variants. The dialog width happens to equal WIDTH_PERCENTAGE, but it is a different layout, and its height (18) already differs. Sharing one name would tie two independent designs together. The same applies to the tablet pair: both are 20 today, but width and height get their own names so either can change alone. I also considered a helper that computes the layout params. It would cut the duplication further, but that is a larger refactor. Here I only want to name the values.

The protocol values are MESSAGE_DISCONNECTED, START, PARTIAL_START, OPEN, CLOSE, REQUEST_GATE_POSITION and COMMAND_READ_CONTROL_UNIT_POSITION. Each must reproduce the old literal exactly, including the trailing "\r", or the control unit will not recognise the command. MESSAGE_DISCONNECTED must be 20, and I need to check that the receiving handler switches on the same value. If it uses a case label, the constant has to be a static final int compile-time constant. I should look at where the handler and the receive handler use 20 and 6, and probably move those sites onto the same names so sender and receiver cannot drift apart. Any of these names that Constant lacks has to be added there. Constant is package-private, so the fragment must stay in its package.

There are a few edge cases. The percentages must stay int so the integer multiply-then-divide gives the same pixel sizes. The comment mentions a 496x345 phone tile on 1080x1920, and that has to stay true. RESET_CONTROL_UNIT_DELAY is an int passed to CountDownTimer's long parameters, and it widens without change. The Italian comments that state the percentages, such as "al 46% dello schermo", stay accurate as long as the values do not change.

Other files are being cleaned up the same way. ControlUnitConfigurationFragment switches to the disconnect message name. Utils replaces 255 with SIZE_LIST. FileManagerFragment and BluetoothScanFragment replace permission request codes 0 to 3 with named codes, and checkSelfPermission's -1 with PackageManager.PERMISSION_DENIED. Since FileManagerFragment and BluetoothScanFragment use the same named constant at both the request and the matching case, each fragment's callback still matches its own requests whatever numbers those codes hold.

A test should pin every constant to its old literal: 46, 21, 18, 20, 20, message 20, request 6, 300 ms, and the exact strings. It should also check that the bytes sent for the position query and the four gate commands are identical to today's. A layout check at a fixed screen size should give the same tile width and height on phone and tablet.